Several Robolectric activity tests each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in limits, clock handling and failure messages. I want one shared waiting helper used everywhere, so tests behave consistently and the logic is maintained in one place.

In DebitoAutomaticoActivityTest, esperar loops at most 400 times. Each pass idles the main looper and sleeps 25 ms if the condition is still false, then it asserts the condition at the end. The same body is copied in ComprovanteCCMEIActivityTest. RestituicaoTest has its own aguardar. TelaInicialActivityTest's aguardar allows 250 rounds, advances the clock 100 ms each round and fails with its own message. These are near-duplicates whose limits quietly drift apart.

I'll add a test utility class with a static esperar. It takes the condition plus an optional Duration to advance the clock, uses a wall-clock limit of 20 s rather than an iteration count, and calls fail on timeout. It wraps InterruptedException so callers no longer need throws clauses. Here I only static-import it and drop the local method and the BooleanSupplier import. The Looper import probably stays, since other tests may still use it. TelaInicial's aguardar can delegate with Duration.ofMillis(100) so its clock-advancing behaviour is kept. Existing tests passing unchanged is the check.